The user-center preference calls still go through the old com.nornezo.util.ConfigUtils helper to read and write the stored head URL, login type and expand fields in the "usercenter" config file. The project is moving to the shared sta.util.PreferenceHelper, and leaving this bridge class on the old utility keeps the code split across two preference helpers. The web-facing user center should read and store these values through PreferenceHelper, under the same keys and file, so saved user data and login detection keep working.

This WR_UserCenter class exposes user info to JavaScript. On read, it combines the phone, token and userKey from AuthSDK with headUrl, loginType and expand, and it builds a JSON-like string by hand. On save, it parses the incoming JSON, writes the AuthSDK values, and then writes the three local fields. Those three local fields are read with ConfigUtils.getString and written with ConfigUtils.saveData, always with CFG_FILE and the HEADURL, LOGINTYPE and EXPAND keys. Nothing is wrong with the logic. The need is to drop the dependency on ConfigUtils, which is being replaced across the codebase.

The plan is to change the import to sta.util.PreferenceHelper. Reads become PreferenceHelper.getString(mContext, CFG_FILE, key) and writes become PreferenceHelper.putString(mContext, CFG_FILE, key, value). The file name and keys stay the same, so the JSON assembly and the AuthSDK calls are untouched. The part that matters is that the store is the same. Other screens look for the "usercenter" file and "headUrl" key through PreferenceHelper and pass the result to UserUtils.isUserLoaded or TextUtils.isEmpty. If PreferenceHelper wrote to a different backing store than ConfigUtils, users who are already logged in would appear logged out after the upgrade. I still need to confirm this, and also what getString returns for a missing key, since an empty string and null would serialize differently into the JSON string.

The sibling WR_UserCenter in the other module and every other caller of the "usercenter" values have to switch in the same pass, or a write through one helper will not be seen by a read through the other. A test should save values through the bridge and check that getUserInfo returns them, and that a later PreferenceHelper read of "usercenter"/"headUrl" sees the same value.